DrainageClassActivity is still written against the old player and render types (player.MusicPlayerListener, player.VideoPlayerListener, render.AlphaRenderMode) and the old alpha video view calls. The project now uses the media listeners under com.valneria.itiaowu.media and the alpha_player library's video view, so this screen no longer matches the APIs it depends on and has to be brought in line before it builds. The drainage class must keep working exactly as before: countdown sound, practice video, recorded transparent-video run, error toast and closing on failure.

Right now the activity imports MusicPlayerListener and VideoPlayerListener from a bare player package and AlphaRenderMode from a render package. It sets up binding.alphaVideoView with setup(this, AlphaRenderMode.GL_TEXTURE_VIEW) and starts videos with play(path). Its listeners override onPlayError, onPlayComplete and onPlayStart. The screen's flow runs on top of these: a countdown sound shows 3, 2, 1 a second apart, stage 1 then plays practiceVideoPath, the end of the practice video starts the second countdown, and stage 2 sets the recorder path and starts transparentVideoPath once the recorder reports it is prepared.

The cause is an API move rather than a logic bug. The listeners now live in com.valneria.itiaowu.media, and the alpha video view comes from the alpha_player library. That view is set up with init(context, SurfaceType), using com.ss.ugc.android.alpha_player.model.SurfaceType, and it starts playback through setDataSource(path). The callback names also changed, and they are not the same on the two listeners. The video listener uses onError and onPlayCompleted. The music listener uses onError, onCompletion and onReady. Mixing them up would give compile errors, so I follow each interface exactly and don't apply one rename to both.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would hide the dependency change and add a layer with no job of its own. This is the only file that needs changing, so I rename the calls in place. I keep every callback body as it is: the log lines, the toast text, the check that only stage 2 stops the recorder before finish(), and all three lifecycleScope.launch wrappers around starting a video.

One edge case is whether setDataSource really starts playback the way play did, or only loads the source and needs a separate start. I need to check that in the wrapper view's implementation. If it only loads, stage 1 would hang silently after the countdown. The other is whether onReady fires at the same moment onPlayStart did. The 3-2-1 display is timed from that callback, so if onReady fires earlier, say on prepare rather than on actual playback, the numbers would drift from the sound. SurfaceType.GL_TEXTURE_VIEW should keep the same texture-view rendering path as the old mode.

For testing I want to walk both stages on a device. Stage 1 should count down and then play the practice video. When the practice video finishes, the second countdown should run, and stage 2 should start recording and the transparent video together. A forced playback error should show the "当前设备不支持播放该视频" toast, stop the recorder only in stage 2, and close the screen. A missing countdown sound should still move the session forward, the same as a normal completion.